Location suggestions sometimes show the wrong second line. When an entry's "value" has no ", " in it, the suggestion shows the coordinate text of the entry before it instead of nothing. Failed HTTP responses also leave their body open, so the connection is not released.

In the loop over the suggestion array, `formattedCoord` is declared once before the loop and only assigned when `refStr.indexOf(", ")` finds a match. An entry without the separator keeps the previous entry's text, and the comment above the declaration even describes that. The first entry starts from "", but every later one can inherit stale text. Resetting `formattedCoord` to "" just before the comma check in each iteration fixes it. Moving the declaration inside the loop would work too, but it is probably used after the if-block when the row is built, so a per-iteration reset changes the least. I also update the comment so it says the value now resets per entry. A test should feed an array like "A, B" followed by a value with no comma, and check that the second row's second line is empty while the first still reads "B".

Separately, in `query()` the non-successful response branch sets a `LoadError` and never touches the body. With OkHttp the body holds the connection, so I close it when `response.body()` is non-null. The success path reads `byteStream()`, and its cleanup still needs a look.